Most of the app-side branches of BackgroundTask's switch are still commented out. These are the time picker callback, the course record switch, the board item pick, the image URL callback, the selection callback, the quiz follow-up message, the tutor's draft text and the page canvas update. Their behaviour cannot run, and the compiler does not check any of them. They should be real code again, typed against the state and model classes the app actually uses. The branches that mirror library code stay as text, but each note should name exactly which library class and version it mirrors.

BackgroundTask dispatches on `this.kind` and casts `screenKey` and `deviceId` to whatever each branch needs. Right now only a few branches compile, including 5, 10, 13 and 16. Kinds 0, 1, 3, 4, 11, 12, 14 and 15 sit inside block comments. Each comment says nothing builds that kind and that it needs a type "no file holds". Kinds 2, 6, 7, 8 and 9 are also commented out, but their notes call them library branches. The app-side ones are the real gap. Until they compile, any type drift in them goes unnoticed.

The reason they were parked is that they refer to names the project doesn't have. Kind 0 casts to TimeOfDay, but the time really comes from Compose's TimePickerState, which has the same getHour and getMinute. Kind 3 casts to Explanation, and the value stored into the ObservableState is the app's BoardItem. Kind 12 reads `.title` from a BookmarkRecord, but the object is a QuizItem. Kind 1 calls `viewModel.visibility.setRecordVisible`. The visibility group only has setIdState, so I'll give ExperimentGroup a setRecordVisible(int, boolean) that forwards to setIdState instead of rewriting the call site. Kind 14 writes `tutor.inputText.setValue(text)`. TutorViewModel has only the delegated draftText. I'll expose the backing state as a @JvmField inputText and let draftText delegate to it, so both names see one value.

I could also rewrite the branches to call draftText's setter or setIdState directly. I'd rather keep the branch bodies as they are and make the models answer to those names. The branches then read the same as before, and the model changes stay small and documented. Swapping TimeOfDay for TimePickerState needs the androidx.compose.material3 import. The arithmetic stays the same: hours times 60 plus minutes, so 14:30 gives 870.

Kinds 4, 11 and 15 keep their casts to ImageSpec, SelectionItem and PageCanvasHolder, and kind 15 still uses CanvasState.renderedPages. Their old notes said no file held these types. I still need to confirm that each one now resolves with the members these branches use: `.url` on ImageSpec, renderedPages on the canvas state, and whatever kind 13's neighbours need. If one is missing, the build breaks here rather than silently.

The library branches stay commented, but their notes get sharper. Kinds 9 and 6 come from compose-foundation 1.9.4: TextLinkScope.handleLink, with AndroidUriHandler.openUri inlined, and TextContextMenuHelperApi28's classification click. Kind 7 is from TextFieldSelectionManager_androidKt's suspend menu item. Kind 8 is calculateSelectionMagnifierCenterAndroid, and SelectionTooltip is the selection manager. Kind 2 is work-runtime's NetworkRequestConstraintController. Spelling out the class and version tells a reader exactly where to compare. The header note for the kind 9 fields gets the same treatment. I'm leaving the bodies untouched.

Tests should cover the revived branches directly. Kind 0 should call back with 870 for a 14:30 picker state. Kind 1 should end up with the book's id switched on in the visibility group. Kind 3 should store the BoardItem in the state. Kind 4 should pass the image's url. Kind 14 should show the written text through draftText as well as inputText. Kind 12 should embed the quiz title in the message it sends. Kind 15 needs a check against whatever it updates among the rendered pages once I've confirmed that code path. Each of these branches should return UnitValue.INSTANCE.